Searching for schools with an empty keyword currently pops up the "正在搜索..." progress dialog even though no search request is made, so the dialog can be left showing with nothing to dismiss it. The dialog should appear only when a real, non-empty search actually runs.

In `search`, the progress dialog is created whenever `isLatest` is false, before the keyword is checked. The keyword check itself compares with `keyWord != ""`, which tests reference identity rather than content. An empty string built at runtime, for example from an input field, probably passes that check. A literal empty string fails it, and then the dialog is already open while no request starts that would later close it.

I am moving the dialog creation inside the keyword guard so that it shows only when a request is about to be sent. I am also switching the comparison to `!keyWord.equals("")`. I thought about leaving the dialog where it is and dismissing it in an else branch, but skipping it entirely is simpler and avoids a flash on screen. Whitespace-only keywords still count as valid; I am not trimming them. A test should check that a null keyword and an empty keyword with `isLatest` false show no dialog, and that a real keyword still shows one.